The blog details screen handles its network outcome as a raw Retrofit response. The networking layer now delivers results in the project's own result wrapper, and the other result handlers are moving to it. This handler still casts to the Retrofit type, so the success path breaks once it receives the wrapper. The error path also force-unwraps the throwable before reporting it.

The screen should show a blog, a null body, an HTTP error and a thrown failure exactly as it does today. It should read results the same way the neighbouring handlers do, so the network code can change in one place.

Right now the handler switches on its type. For type 0 it casts the value to `retrofit2.Response`, which is imported under the alias `ApiResult`. It then hides the progress indicator and checks `isSuccessful`. On success it reads `body()` as a `BlogDetailsResponse?`, and if that is non-null it shows the content layout and fills the title, description and date from `blogs.first()`. A non-2xx response shows `message()` in an error dialog under the `message_error` title. Any other type casts the value to a nullable `Throwable`, hides the progress indicator and calls `DialogUtils.handleError` with a `!!` unwrap.

The alias only hides the problem. The value passed in is now the network package's wrapper, so the cast to Retrofit's type would fail at runtime. I'll cast to the wrapper and go through its extension accessors, as the insurance and loan handlers do. Success is decided by `rawResponse.isSuccessful`, the body comes from the `body` accessor, and the error text from `rawResponse.message`.

For the first blog I'll use the shared list helper instead of the stdlib `first()`, so every handler reads lists the same way. An empty `blogs` list still needs a look: with `first()` it threw, and the helper probably does too. I won't claim any change in that behaviour.

Errors go to the shared error routine the sibling handlers now call, `c_2.j`; its name says little about what it does. It takes the throwable without `!!`. That means a null throwable no longer fails with an NPE inside this handler, and I need to check that the routine accepts null. The unused `Function1` import matches the insurance handler and does no harm. The other handlers and the code that produces these values have to change together with this one.

Tests should cover four cases:
- Type 0 with a successful response and a blog: the content is visible and filled from the first entry.
- A successful response with a null body: only the progress indicator is hidden.
- A non-2xx response: the error dialog shows the raw response message.
- Any other type with a throwable: the progress indicator is hidden and the shared error routine receives the throwable.